The CybersportTop widget still relies on the old scattered helper extensions for circle transforms, dp conversion and layout inflation. The rest of the UI code is moving onto the shared app.support.ResourceUtils helpers, and this widget should follow so it keeps compiling once the old helpers are retired.

CybersportTop gets its helpers from two old packages. It imports CircleTransform from transformations, dpToPx from viewutils, and uses the inflateLayout extension on a layout id to build each item in createItemView. Other widgets such as BlackmarketTop and CashbackProgressbar are being moved to app.support.ResourceUtils, with ResourceUtils.dpToPx and ResourceUtils.inflateView(layoutId, context). That means these old imports probably stop resolving in this file. I switch CircleTransform to the transform package. I import ResourceUtils.dpToPx directly so that existing dpToPx calls stay as they are. I call ResourceUtils.inflateView with the explicit context instead of the extension on R.layout.cybersport_top_item.

The layout parameters and weights that createItemView applies after inflating stay the same, so behaviour should not change. I still need to check three things. First, that transform.CircleTransform has the same constructor and output as the old class. Second, that ResourceUtils.dpToPx takes the same argument type as the old viewutils version. Third, that inflateView does not attach the view to a parent, because the caller adds it itself. A quick layout test should confirm that the items still split each row evenly.